When a dealer picks a delivery date in the shop order screen, the date field shows something like "2027-1-5" instead of "2027-01-05". Because the order sends the date as digits with the dashes removed, the server receives "202715", which is shorter than eight digits and cannot be read as a date. Picked dates should look the same as the default date, with month and day zero-padded, so that submitted orders always carry a well-formed eight-digit delivery date.

In AgentShopCRTFragment, clicking spcrt_tv_psrq opens a TimePickerView that shows only year, month and day. Its listener writes year + "-" + month + "-" + day straight into the label. The submit branch reads that label back, trims it, and strips the dashes into the psdt value. That label is the only place the date is stored, so any single-digit month or day comes out short. The default date evidently already uses the padded form, which is why the existing test only ever covered it, comparing against Tools.getNextDate() with the dashes stripped.

The fix belongs where the text is written: format it as %d-%02d-%02d. I could instead pad the value during submit, but then the label would still show an odd-looking date, and the submit code would have to parse it. Keeping the label in the same yyyy-MM-dd shape as the default means the dash-stripping in submit stays as it is. I also need to update the comments in both places, since they currently describe the unpadded behaviour as expected.

In OrderingJobsTest, the ordering test should go through the picker. It opens the dialog, takes the wheel container from the custom view, and sets the year wheel to 2027, the month wheel to 1 and the day wheel to 5. Those are the wheels at child indexes 0, 2 and 4, which I take to be the positions between the label views. It then confirms with the positive button and asserts that the label reads "2027-01-05". After submit, the test should pin psdt to "20270105" rather than the next-day default. That picks single digits on purpose, so both the month and the day padding are exercised.